When a dynamic link opens the app, this activity still reads the signed-in user from the old session holder nested in SessionTimer2 and logs the no-user event through the tracker's old method. Other parts of the app have moved to a single login session and a map-based tracking call. This screen should do the same, so that its check for a signed-in user matches the rest of the app.

At the moment, DynamicLinkActivity waits for LinkClient to resolve the dynamic link. In the success listener it asks SessionHolder.instance.getUser() whether anyone is signed in. If nobody is, it tracks the getText33 event with a MapBuilder payload and finishes. Otherwise it goes on to read the link. The rest of the app probably now stores the current user in LoginSession.INSTANCE and exposes it as getUserInfo(), so this check should read from there too. It should not keep its own path through the nested holder. The tracker now offers trackMap for map payloads, so the event call should move to it with the same name and arguments.

The control flow stays as it is: a null user still logs the event and finishes, and a non-null user still reaches the link handling. I still need to check that getUserInfo() returns null when logged out, the same as getUser() did, because the branch relies on that. Any other caller of SessionHolder or the old track method may need the same update. A test should check that a null user triggers one trackMap call and finish(), and that a signed-in user goes on to handle the link.